View models emit side effects under three different names: emitEffect, sendSideEffect and setEffect. Their handleEvent cast-and-when shapes vary too, some written as expression bodies. Every view model should use one effect-emission call and one handleEvent structure, so the code reads the same everywhere.

In StrideFindingPlansViewModel, handleEvent casts inside the when subject and reports the save result through emitEffect. Other view models send effects through sendSideEffect, and some, like ShoutOutsViewModel, already use setEffect. ShoutOutsViewModel and the coworker-pick sheet write handleEvent as an expression body returning the when. I am standardising on setEffect, which the shared base already offers. I am also standardising on a block-bodied handleEvent that casts the event as its own statement and then switches on it. After that cast, the compiler smart-casts event for all later code, including branches that read event.index or event.coworker.

The saveStrideData success and error callbacks keep firing OnSuccess and OnError. Only the call name changes, so the timer comment still holds. I probably need to check that emitEffect and sendSideEffect behave the same as setEffect before removing their uses. The unseen view models need the same edit. Tests should confirm each event still yields the same side effect.